When a merchant enters a receipt amount on the new add-receive screen, it is supposed to be spread across the customer's unpaid bills in order. At present the bills that get settled do not reliably carry the amount applied to them, especially bills scrolled below the visible list. With twelve 10-yuan bills and 115 entered, the first eleven should record 10.00 paid and the twelfth 5.00. The same should hold when paying a supplier.

The allocation loop walks the bill list, parses each bill's leftamt, and keeps a running total in allitemMoney. While the entered mMoney is above the total, the bill is added to list and saveIncomeList. When it is equal, the bill is added and the loop breaks. When it falls below and mMoney is not zero, the remainder savevalue (itemMoney - allitemMoney + mMoney) is computed and the bill is added. None of these branches records the allocated amount on the bill object itself. The amount submitted per bill is therefore probably taken from whatever isReceivetlamt holds, which is likely set only for rows the adapter has bound, so bills below the screen go out without it. The fix is to write the amount onto the model in each branch. Full settlements get leftamt, and the partial one gets savevalue. This keeps the value on the data object rather than depending on list views.

The payable loop has the same structure, with mPay, isPaytlamt and savePayList, and needs the same three assignments. A test should create more bills than fit on the screen, for example twelve 10-yuan bills, and enter 115. It should then assert that bills one to eleven show paidamt 10.00 and the twelfth shows 5.00. That covers both the full branch and the partial branch, including for off-screen rows.